The image loader in RippleScene uses a local named with trailing underscores for the freshly decoded bitmap. It also calls the texture edge length a "sampleSize", which is easy to confuse with BitmapFactory's inSampleSize used a few lines earlier. Readers trying to follow how the wallpaper picture becomes a texture have to work out what each variable really holds. I'd like the locals in loadImage to have names that say what they are. Behaviour must stay exactly the same: same decode path, same fallback to the default picture, same square scaling and recycling.

loadImage first releases the old bitmap. It then tries to decode the user's selected_wallpaper.png. If the bounds are empty or the decode returns null, it deletes that file and falls back to a default drawable chosen by the default_picture preference. That drawable is decoded with an inSampleSize computed by BitmapLoader.calculateSampleSize. The decoded bitmap's width and height go into the scene's width and height. The uploaded bitmap is a square whose edge is the smaller of maxDimension and BitmapLoader.getMaxDimensionSample(width, height). If createScaledBitmap returned a new object, the intermediate bitmap is recycled.

The problem is purely readability. The intermediate holds the decoded source image, so I'll call it decoded. The square edge is not a sample factor at all, it is a pixel size. Calling it sampleSize right after inSampleSize is the kind of name that makes someone "fix" it into the wrong thing later. textureSize fits it, and it matches the comment that the uploaded bitmap is a square of the smaller of the two limits. I'm keeping both as locals rather than restructuring the method, since the goal is clarity without behavioural risk.

This sits alongside a broader naming cleanup. On the renderer side, the field holding ageMax/ageSpeed becomes _rippleLifetime, flag becomes uploaded and air becomes amplitude. The engine's RippleRenderer field becomes renderer, and the service's EglManager field becomes eglManager. Their callers in UpdateRunnable, RenderRunnable and RippleWallpaperEngine are updated to match. In this file, only locals change, so no other callers are affected. I should confirm the field named bitmap stays distinct from the new local so the identity check bitmap != decoded still compares the scaled result against the source. That check still guards the recycle, so a bitmap returned unchanged by createScaledBitmap is never freed.

A test should pin behaviour, not names. Width and height should equal the decoded source size. The bitmap should be square at min(maxDimension, bestMaxDimension). A missing or undecodable selected_wallpaper.png should fall back to the chosen default and remove the file. The source should be recycled only when scaling produced a different object.